The study history list converter still builds its rows with the old multi-item entity type. The shared recycler base class now expects the new item type, so this converter no longer matches its parent. It needs to follow the shared type while producing the same rows.

Today the converter loops over getData() and builds one entity per StudyHistoryBean. When isVertical is set the item type is 18, otherwise it is 17. In both cases the bean is stored under MultipleFields.OBJECT_DATA. The base ResultConverter now declares its ENTITIES list and its abstract convert() in terms of MultipleItem, so an override that returns ArrayList<MultipleItemEntity> probably no longer compiles. The fix is to switch the import, the local variable type, the builder calls and the return type to MultipleItem. Its builder has the same setItemType, setField and build shape, so the logic stays as it is. I considered a bridge or adapter between the two types, but TopicConverter and SelectDynamicConverter are being moved over directly, and doing the same here keeps things consistent.

Nothing about the branching changes, and the rest of the loop body stays as it is. The adapters that read these items by type or by field probably also need a look, so they can consume MultipleItem. A test should pin down four things: a vertical converter gives items of type 18, a horizontal one gives type 17, getField(OBJECT_DATA) returns the original bean, and the output size matches the input size.